The fast-car screens, starting with the line detail activity, cast the result of almost every `findViewById` call to a concrete view type, such as `(TextView)`, `(RecyclerView)`, `(CheckBox)` or `(DateSelectionView)`. The platform's `findViewById` now infers its return type, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. I want them gone from this activity and its view holders, and from the other fast-car activities and custom views, so the code reads cleanly and the warnings stop. Runtime behaviour must not change at all.

This activity looks up its views in two places. `initView` finds `mCalendarSelectionView`, the ticket price text, three recycler views and the map image. The three view holders, `TicketViewHolder`, `OffStationViewHolder` and `OnStationViewHolder`, find their own children. Every one of these lookups is wrapped in an explicit downcast, for example `(TextView) itemView.findViewById(R.id.tv_time)` or `(CheckBox) itemView.findViewById(R.id.cb_choose)`. The one exception is `lineView` in `TicketViewHolder`, which is assigned with no cast, probably because its field is a plain `View`.

The casts are left over from when `findViewById` returned `View`. Both `Activity.findViewById` and `View.findViewById` are now declared as generic `<T extends View> T`, so the compiler infers `T` from the assignment target. Each explicit cast therefore repeats information the compiler already has, and the tooling flags it. This only compiles if the project builds against an SDK that has the generic signature. The other fast-car classes are getting the same cleanup, so that is almost certainly the case, but I still want to confirm `compileSdkVersion` in the build file.

Simply deleting each cast is the right move here. I could keep the casts and suppress the warning, or add a small typed lookup helper. Both would add code for no benefit, when the language feature already does the job. Changing the field types is not needed either: they stay `TextView`, `RecyclerView`, `ImageView`, `CheckBox` and `DateSelectionView`, and inference relies on exactly those declarations.

One call needs more care: `bindStatefulLayout((StatefulLayout) findViewById(R.id.stateful_layout), null)`. Here the target type comes from a method parameter, not an assignment. Inference works if `bindStatefulLayout` has a single signature that takes a `StatefulLayout`. If it were overloaded with parameter types the compiler could not choose between, the call would become ambiguous and fail to compile. I should check its declaration in `BaseActivity` before dropping that cast. Chained calls are the other risk: an uncast lookup followed directly by `.setOnClickListener` would infer `View`. Here `mMapView` is assigned first and only then used, and `findViewById(R.id.btn_next).setOnClickListener(...)` already works on a plain `View`, so both are fine.

Runtime behaviour does not change. The generic method still performs an unchecked cast, which the compiler turns into a checkcast at the assignment. If a layout ever put the wrong widget type under one of these ids, it would fail with the same `ClassCastException` at the same line as before. A missing id still yields `null`, just as it does today. The same edit has to go through the other fast-car classes: the order detail activity, the line list activity, the fast-car home activity with its tab factory, the station information view and the rotatable arrow view. Any other files in the module that still cast `findViewById` results should get it too, so the codebase stays consistent.

There is no new logic to unit-test. The real check is that the module compiles cleanly against the current SDK and that the redundant-cast warnings disappear from lint. Beyond that, opening the line detail screen should still show the date selector, ticket list, boarding and alighting station lists and map exactly as before. Ticking a station's check box and tapping the next button should still work, which confirms every view still binds to the right type.